The map controller's asynchronous point/coordinate conversions take a callback type from the app's own callback package. This ties a public SDK interface (MapController) to application code. The conversion APIs should accept the SDK's common result-callback type, with separate success and failure notifications, so callers and the SDK share one callback contract.

Right now DefaultMapController's pointForCoordinateAsync and coordinateForPointAsync take app.callback.LocationCallback. The MapController interface in the SDK map package imports that same app type, so the SDK depends on the app's callback package. The suspend helpers asyncCoordinateForPoint and asyncPointForCoordinate wrap a LocationCallback lambda that hands back a single Result. The SDK already has com.obsatro.sdk.common.ResultCallback. I'll switch both controller methods and the interface to it. I won't add a second interface or an adapter, because that would leave the app type in the public signature.

ResultCallback has onSuccess and onFailure. The suspend helpers therefore become anonymous objects that build Success or Failure themselves, and their return type becomes Result<Any?, Any?>. Each branch keeps its own continuation.isActive check, so a result that arrives after cancellation is still dropped. The suspend classes ScreenToGeoPointSuspend and GeoToAndroidPointSuspend also take ResultCallback now. GeoToAndroidPointSuspend only ever calls onSuccess. GeoToScreenPointSuspend is imported here too and probably needs the same update. A test should check that both helpers map onSuccess to Success and onFailure to Failure, and ignore callbacks after cancellation.